The instance view builds its tree and default sort with bare numbers: a raw integer style flag for the tree and a bare column index for the initial sort. Nobody reading it can tell what they mean, and they drift silently if columns move. It should be readable with no change in behavior.

Today the instance tree is created with the style value 268435456. That is the value of SWT.VIRTUAL (1 << 28), so writing the named SWT constant keeps the tree virtual exactly as before. The viewer's default sorter is built with InstanceTreeSorter(3, false). The sorter's switch maps index 3 to the end-date comparison, so the view opens sorted by end date, but only someone who cross-reads the sorter can know that. I want both arguments to say what they mean without changing what they do.

For the column I use a named index on AbstractInstanceTreeItem, INSTANCE_COLUMN_ENDDATE. The sorter's switch moves to the same set of constants, so the view and the sorter share one definition of column positions. Those constants have to be compile-time static final ints, or they cannot serve as case labels. They must also keep the present values 0 to 8 in the order the sorter's comment gives, or sorting and labels would shift. I use the same treatment for the permission tables and the history items, which have the same bare-index pattern. A test should check that the view still opens sorted by end date with the same ordering as before, and that the tree is still virtual.